The audio screen Audio542319 should pass the same screen-jobs tests as the other audio screens. Today its track-info path does not clearly reset pending state or scrolling before the info dialog opens, so track info may not appear reliably from the context menu.

Both track-info handlers, the one that gets a TrackInfo and the fallback run(), first remove the spinner dialog 3. They then go through unclear accessor calls before, between and after setting the trackInfo fields and showingTrackInfo, before calling showDialog(2). I read those calls as clearing pendingTask and pendingTrackItem and zeroing trackInfoScrollY, so I write those assignments directly and drop the third accessor call. The callback method is named onInfo, which probably does not match what the track-info interface declares. I rename it to onTrackInfo, in the same way that the metadata callback becomes onLoaded and its error text goes into lastBadHtml. I still need to check the interface to confirm the name, and to confirm that the dropped call had no needed effect.

The null-trackInfo case keeps the item's own title and description. I add Audio542319 to the parameterized ScreenJobsTest. The test helper then waits until dialog 3 is gone and returns dialog 2 only if it is showing. Tests should pin down that the title contains the metadata title. They should check the artist only when its view is visible. For an asset that cannot be opened, the item's own title should show.